The element classes that read and write presentation markup use hook names for parsing, resetting, writing, initialising and name lookup that are vague and do not line up with each other. "readElement" and "readFrom" sit next to "readAttributes" and "readChildren", and "writeTo" does not say what it writes. This makes the lifecycle hard to follow for anyone adding or maintaining an element. The base-class hooks should get clearer, consistent names, and every element should follow them. Parsed values and written output must stay exactly the same.

Right now TimeAnimateValue overrides readElement, resetFields and writeTo. Its constructors call readFrom and init, and attribute names that do not match by local name fall back to a lookup through resolveName. Sibling elements such as TimeCondition, ColorChangeData, FillRectData and CameraData follow the same pattern. Some of them also override createDelegates and initChildren. The hooks are being renamed at the base level, probably in ElementBase and ElementBase3. Each subclass has to move with them. Otherwise the @Override annotations stop compiling, or an override silently becomes a plain method that the base never calls.

I am doing a straight rename and not keeping the old names as forwarding aliases in the base. Aliases would leave two names for each hook, and the confusion would stay. With a clean rename, @Override makes the compiler report any subclass I miss. The harder part is the calls into other elements. TimeAnimateValue writes its valueElement child with "p" and "val". TimeCondition casts its trigger to TimeTargetElement, TimeNumberValue or TimeIntValue and writes that. CameraData writes its rotation. Each of those calls must use the new write method. Because the child types are other subclasses, the whole set has to change together. Several comments still mention writeTo and resolveName. They are not compiled, but they need a look afterwards so they do not point at names that no longer exist.

Behaviour should not change. A test should round-trip a time animate value, a time condition and the colour, fill-rect and camera elements through read and write, and compare the output with the current output. It should also check that default values are still left out, for example an eventType of 255 or a time of "indefinite". Finally, it should check that attribute matching through the fallback name lookup still hits the same cases.